When opening a door from the red-packet screen, two failure paths misbehave. If a remote open fails on a device type outside the listed special types, the screen returns silently: the progress dialog keeps spinning, no message appears, and the user is stuck. Separately, if the room has no householder id, the Bluetooth open crashes. Both cases should dismiss any progress, report the failure, and leave the user in a usable state.

In remoteOpenFail, the guard on deviceInfo.doorDeviceType returns at once when the type is not one of 6, 7, 8, 9, 10, 11, 12, 13, 14 or 15. Nothing happens before that return, so myProgressDialog stays on screen and the activity lingers with no feedback. I want that branch to dismiss the dialog if it is showing, then show a long toast. The toast should use adRes.msg, prefixed with "异常：", when the response is non-null and its message is not blank by StringUtils.isTrimEmpty. Otherwise it should say "开门失败". Then the branch calls finish(). The special types keep the rest of the method, which I leave alone.

In the BLE path, getHouseHolderId() is assigned straight into an int. A null there probably throws on unboxing. I'll read it into an Integer first and check for null. On null I'll reuse the existing failure handlers rather than write new ones: openDoorByBLEFail7() for doorDeviceType 8, which is apparently that device's own failure flow, and openDoorFail() for every other type. Then I return before the big-endian byte split. Tests should cover a null householder id for type 8 and for another type, plus remoteOpenFail with a null adRes, a blank message and a real message on a non-special type.